The profile dialogs' views never get bound. In SimpleDialog, the toolbar, text and confirm button fields carry @BindView with no view id, and the binding call is not ButterKnife's real entry point, so the views stay null. The dialog should show and bind its views.

Right now SimpleDialog marks toolbar, textView and confirmButton with a bare @BindView. There is nothing to say which view each field maps to. onCreateView inflates simple_dialog and then calls ButterKnife.b(this, result). The name of that call is unclear, and it is not ButterKnife's documented bind method. So these fields probably stay null, and anything that touches them afterwards breaks. The same pattern appears in ProgressDialog, EditAvatarDialog and ProfileFragment, so I'll fix them together.

The fix is to give each annotation its layout id: R.id.toolbar, R.id.text and R.id.confirmButton. Then I call ButterKnife.bind(this, result). I'm staying with ButterKnife rather than switching to manual findViewById, because the other classes keep using it. I still need to confirm that simple_dialog really defines those three ids. A test should open the dialog and check that all three fields are non-null after onCreateView.